Registering with a password that contains characters such as "+" or "&" stores a different password, or none at all, so the user cannot log in later with what they typed. Credentials should reach the server exactly as entered, so that registration and login agree.

The register test currently submits "secret1", which has no characters that need query-string encoding. It only checks that the activity finishes, opens TeamChooseActivity and saves a session. Nothing shows that the password the server stored is the one the user typed. The request is probably built by joining raw field values into the URL. In that case "+" turns into a space and "&" starts a new parameter. The password then gets cut or changed, while the local session still looks fine.

The test should use "secret+1&2" on both password fields. After registration it should log in against the stub API directly, with the password encoded as %2B and %26, and expect status 0. Logging in through the app's own client instead could hide the bug if register and login mangle the password the same way. The login test needs the mirror case: register through the raw API with the encoded password, then log in through the UI with the plain text. The request-building code still needs to be found and changed so that every parameter value is encoded.